Some variable and parameter names in the security search and quotes-loading code are misleading. For example, a security model is named as if it were bitmap data. This makes the code hard to read and maintain. The names should reflect what the values actually hold, and behavior should not change.

In cancelPotentialWork, I take the QuotesLoaderTask bound to the view holder and read its mSecurityModel into a local called bitmapData. I then cancel the task if that value is null or does not equal the incoming securityModel. The name bitmapData is unclear for what is really the task's SecurityModel, and it makes a reader think about image loading. I'll rename it to taskSecurityModel. That keeps it distinct from the securityModel parameter, because the whole point of the check is comparing the task's model against the requested one. The null check, the equals comparison, the cancel(true) call and the log message all stay exactly as they are.

Elsewhere, the Callback.onSecuritySelected parameter gets the same kind of fix: recyclerListItem becomes securityModel. Other misnamed spots probably need the same treatment. Because this is a pure rename, existing tests should still pass. A test could confirm that cancellation still happens only when the models differ or the task's model is null.